The sign-up screen stops short. A user picks a country, types an account and taps send. When the code goes out, nothing moves on, so the user cannot enter the code and finish creating the account. Only a refusal does anything, and it shows a toast. There is also no way to choose the data region the new account should live in. When the code is sent, the flow should carry the user to the code screen with everything it needs to finish sign-up. The user should also be able to pick a region for the account.

Right now RegisterActivity builds a plain layout: a country TextView, an account EditText and a send button. In the callback a(int what, Result result), it reacts only to what == 13 with a non-null result, where it toasts the cloud's error. Case 12 means the code was sent, and it falls through silently. The a(Region.Server) callback is empty. So sign-up dead-ends right after the code is sent, and whatever region the presenter reports is thrown away.

When what == 12, I'll start VerificationCodeInputActivity. I'll pass mode 1, the account text, the current countryCode, the experience flag from g() and a region code. That screen then has everything it needs for the sign-up check and can go on to the password screen. I could have left the presenter to do the navigation, but the view already owns the account field and the country state. The login screen also launches the code screen directly from the activity for its forgot-password path (mode 3), and the e-mail change screen does the same for binding (mode 4). Keeping sign-up the same way fits.

For the region, I'll add a button after the send button that opens DataAreaSelectActivity with the countryCode, using request code 2. Adding it last keeps the child order of country, account and send unchanged, so the test can still tap child 2 to send. a(Region.Server) will store server.getServer() in regionCode and show server.getName() on the button. One thing still needs a look: whether a result from request 2 actually reaches a(Region.Server), or whether onActivityResult has to route it. Also, regionCode may still be null when the code screen opens, if neither the presenter nor the picker has supplied one. The code screen has to tolerate a null "region" extra. I'll also update the class comment.

The sign-up test should drive the real screens now, instead of calling the presenters directly. It fills the account and taps send. It then waits for the next started activity and builds the code screen from that intent. It enters the sent code and waits for that screen to finish. Then it opens the password screen it launched, sets a password, submits, and asserts that the user is logged in with the new e-mail. The test's now-unused Region and IVertificationInputView imports go away.